The model classes, such as OnClick with its External and Internal variants, carry annotations imported under opaque names like M1.i_2 and M1.g_2 instead of Moshi's own annotations. A reader can't tell what they do, and adapter generation depends on unclear aliases. The models should use the standard Moshi annotations directly, keeping the same JSON behaviour.

Today OnClick.External and OnClick.Internal are marked with an annotation imported as i_2 from package M1, called with generateAdapter = true. That argument and its use on other models beside the Json-style name= annotations suggest it plays the role of Moshi's JsonClass, but the name says nothing, so a reader can't tell what it does. The fix is to import com.squareup.moshi.JsonClass and annotate with it directly. Changing the import only, and leaving the alias, would not help, since the unclear name would remain. The sealed hierarchy, the type tag and the data class fields stay as they are.

The same swap is needed on the other models that use these aliases: Placeholder, Event, RawAdNetworkAdConfig, ElementModel and DeviceInfoModel. Some import from M1 and some from f1, and g_2 likewise becomes Json with the same name values. A test should round-trip an External and an Internal through the generated adapters to confirm the JSON output is unchanged.